For residential customers, the details screen builds the name by joining first and last name with a space. When either part is null, the screen shows the literal word "null", e.g. "Jane null". A missing part should count as empty, with no stray leading or trailing space.

When the business name from `getCustomerName()` is empty, the presenter treats the customer as residential. It passes `details.getFirstName() + " " + details.getLastName()` to `view.displayCustomerNameForResidential`. Java string concatenation turns a null reference into the text "null", so a customer with no last name shows as "Jane null". I could route this through `MyTextUtils`, since that helper is already used here for `isEmpty`. But it is unclear whether it offers a null-to-empty or join helper, and that still needs a look. An inline null check on each part is enough and keeps the change local. Afterwards I trim the joined string so a missing part leaves no dangling space.

Edge cases: both parts null gives an empty string. Note that trim also strips any whitespace already inside the values at the ends, which seems acceptable. I also update the comment to describe this rule. Tests should pin down "Jane Doe", "Jane" with a null last name, "Doe" with a null first name, and "" when both are null. The business path should stay unchanged.